The theme's light and dark color schemes are declared with an internal scheme type whose name is unclear, not as the standard Material 3 `ColorScheme`. Code that wants to pass them to Material theming, or read roles off them, has to go through that internal type. Both `LightColorScheme` and `DarkColorScheme` should be exposed as `androidx.compose.material3.ColorScheme`. Every role must keep exactly the palette value it has today, so nothing looks different on screen. This makes the schemes usable wherever a standard color scheme is expected.

Right now `ThemeKt` declares both public constants as `u0_2`. `DarkColorScheme` is built inline by calling the `u0_2` constructor with a long positional list. It runs through the dark palette entries from `darkPrimary` to `darkScrim`, then seven trailing values from `c_2` in the order `a`, `g`, `b`, `c`, `d`, `e`, `f`. `LightColorScheme` is assigned in the static block, starting from `ColorPalette.primary`. The public type is the problem. Anything that wants a Material 3 `ColorScheme` cannot take these constants as they are.

I'll retype both fields as `androidx.compose.material3.ColorScheme`. I'll build them through a `colorScheme` factory on `w0_2`, which this file already imports, and drop the `u0_2` import. I could call the `ColorScheme` constructor directly here. I'd rather not tie this file to that constructor's exact parameter shape. With one builder in `w0_2`, the light and dark schemes go through the same path, and if the mapping changes it changes in one place.

The main risk is the one the existing comment already warns about. The arguments are positional and nearly all are long, so a swapped pair still compiles and only shows up as the wrong role on screen. I'll keep the argument order identical to the current constructor call. That includes the odd ordering of the `c_2` values, which must line up with whatever roles the factory expects in those last seven slots. The factory's parameter order needs to match the old `u0_2` order exactly, or every role after the first mismatch shifts.

Other work still needs doing. The static block that assigns `LightColorScheme` probably still constructs a `u0_2`, and it needs the same switch to the factory. `w0_2` must actually provide `colorScheme` with a matching signature. Call sites that read these fields as `u0_2`, or pass them on, need a look so they accept `ColorScheme`. A test should build both schemes and check each role against its `ColorPalette` entry, for light and dark. It should cover neighbouring pairs such as primary and on-primary, container and on-container, and surface and surface-variant, plus the trailing `c_2`-backed roles, because a silent swap would show up there.